The toggle switch control's API has opaque names: a listener type `a` with callback `B`, a setter `d`, and a getter `CJ`. Every adapter and activity that uses it is hard to read and easy to misuse. Callers should use descriptive names, with behaviour left as it is.

In this adapter, each inflated row registers a `ShSwitchView.a` listener whose `B(boolean isOpen)` reads the row's `CoinMessageModel` from the switch tag. It persists only a real change from 0 to 1 or from 1 to 0. On every bind, `getSupport()` is checked, and `d(true, false)` or `d(false, false)` resets the switch so recycled rows match their item. The logic is sound, but the names hide what each call does. I rename them in the switch class to `OnSwitchStateChangeListener`, `onSwitchStateChange`, `setOn` and `isOn`, keeping the same signatures and argument order.

This is a rename only. Every caller has to move at once or the build breaks. That includes `TokenAddAdapter`, `TokenSwitchAdapter`, `BackupActivity` and `WalletSettingsActivity`, which also imports the nested type by name, plus any others a project-wide search finds. Adding aliases would keep the old names alive, which defeats the point. No behaviour changes. A build, plus a check that toggling a row and scrolling still keep each switch's state, covers it.